Fragments that talk to presenters, such as the bidding-number screen, refer to presenter names and function paths by retyping raw strings like "PstSelectBiddingListfunc_queru_quote_num". One typo or presenter rename quietly breaks routing and nothing catches it at compile time. Each fragment should refer to the names the presenter itself declares, so a mismatch becomes a compile error rather than a silent failure.

SelectBiddingNumFragment uses the literal "PstSelectBiddingListfunc_queru_quote_num" three times. It is passed to quickFunction alongside "PstSelectBiddingList", matched against param.to().path() in provide to return mDetailEntity.getPublishId(), and matched against path in onMvpSuccess to fill mTvNnm from BiddingNumEntity. PstSelectBiddingList already declares public constants, with NAME = "PstSelectBiddingList" and function paths built as NAME plus a suffix, FUNC_QUERY_LIST among them. I'll use PstSelectBiddingList.NAME and FUNC_QUERU_QUOTE_NUM. The misspelled "queru" stays as it is, because the value has to equal what the presenter routes on. Changing the spelling now would mean changing the presenter's constant value too, and that is a separate change. I'm also renaming the local `type` in provide to `path` so it matches the onMvpSuccess parameter.

The same pattern appears elsewhere. SelectBiddingListFragment uses query_list, insert and check_kilometer. The BankCard person and company fragments use PstBankAccount insert and update. The @Controller annotation on PstSelectBiddingList can take NAME too, since it is a compile-time constant. Other presenters probably need the same constants before their callers can switch over, and I still need to check that. Behaviour shouldn't change, so a test should only confirm that the quote-number request still reaches the presenter and that the success path still sets the count.